The switch-state loader and its sibling remote loaders build their request chains with an unclear `k_2` type and opaque single-letter operators. This makes the threading and the response-handling order hard to read or check. They should read as plain RxJava Observable chains with the same behavior.

Today `createRemoteObservable` in SwitchStateLoader returns a `k_2<Boolean>`. It calls `getSwitchState()`, then `.b(Schedulers.io())`, two `.a(...)` calls for TopRespConsumer and ResponseCheckConsumer, and a final `.b(new SuccessMapper())`. The same letter means different operators depending on its argument. `.b` with a scheduler subscribes on io, while `.b` with a mapper maps. `.a` with a consumer is a side-effect peek. I want to spell these out as `subscribeOn`, `doOnNext` and `map` on `io.reactivex.Observable`. I will take the io scheduler from the project's RxSchedulers rather than `Schedulers` directly, so every loader goes through one place.

The same rewrite has to land in every ResourceViewModel subclass. The ResourceViewModel base signature probably has to change as well, and that still needs a look. Order matters here. The response checks must still run before any handler and before SuccessMapper. A test should pin down two things: SuccessMapper's Boolean is what gets emitted, and a failing check still errors the stream instead of mapping.